The Android helper code uses bare literals where the framework offers named constants. The "DemoPushService" preferences file is opened with mode 0 in several places, the installed-package query passes a flag of 1, and the view intents are built from a hand-typed action string. Elsewhere in the same class the same action and the build model are written with fully qualified names. Readers have to know what these numbers and strings mean. The goal is to express each one through the framework's own names, without changing behaviour, including in the tests that open the same preferences file.

In `common`, `GetDeviceId` opens the "DemoPushService" preferences with a literal 0. The store-link method calls `getInstalledPackages(1)`. That method builds one intent from `android.content.Intent.ACTION_VIEW` and two others from the raw string "android.intent.action.VIEW". `setDeviceName` reads `android.os.Build.MODEL` in fully qualified form. All of these work, but the intent is hidden. The mode 0 is the private mode, and the flag 1 is the activities flag. The one action is written two different ways in one method.

The fix is to swap in the framework names that hold the same values. For the preferences, that is `Context.MODE_PRIVATE`. For the package query, it is `PackageManager.GET_ACTIVITIES`. Every view intent uses `Intent.ACTION_VIEW`, and the device name uses a plain `Build.MODEL`. I am choosing the existing constant for each literal rather than changing the arguments. For example, I keep the package flag at the same value instead of dropping it, so the package list and the `com.android.vending` check behave exactly as before.

This file probably needs imports for `Context` and `Build`, which still needs a check. `Intent`, `PackageManager` and `Uri` are already used in this method, so they are present. The same preferences file is opened with 0 in `NativeInterFace`, in `PushService`, and in `PushTest` and `GameTest`. All of them should read the same way, with an import of `Context` added where one is missing. `PushService` is itself a `Context`, so there the bare `MODE_PRIVATE` will do. There is no new behaviour to test. The existing tests should still pass: the device ID still matches 16 hex characters and stays stable across launches, and `hostId` and `portNum` are stored for the push service.